In the reward/punishment list, a score range such as "-5" or "3-" crashes when the score choices are built. Such input should yield no choices instead of failing. Separately, the saved parameters lose the part the entry belongs to, so that part should be kept along with the score and operator.

When building score choices, the code splits the score section on "-" and treats it as a range only if both parts pass TextUtils.isDigitsOnly and there are exactly two parts. isDigitsOnly returns true for an empty string. So "-5" or "5-" splits into an empty part and a number, passes the check, and then calling toInt on the empty part throws. I want each part to be required as non-empty in the same predicate. That keeps the rule from the existing comment: only two real numeric parts make a range. Anything else falls through to the no-choices branch. "1-2-3" still fails on size. Hand-parsing with try/catch would work too, but it would bury the rule. A test should show that "-5", "5-" and "-" give no choices, and that "5-3" still gives 3 through 5.

Near the end of the file, localParam gets score and operatorId from the detail but never gets partId. Whatever uses localParam afterwards probably relies on the part, so I assign the partId in scope there. A test should confirm that localParam carries the partId after this step.